Tapping the rating button on a recipe page sends the vote and then reads the new rating over the network on the UI thread, so the screen freezes while the requests run. The vote and the refreshed rating should happen in the background, with the tap itself changing nothing on screen until the answer arrives. Also, a recipe picture that fails to load while the server is down, or that drops out of the image cache, should be fetched again once the server is back, not stay as the placeholder. The rating and image tests need to cover both.

Today the click handler in Pager_Fragment_of_adapter posts the vote, saves the "golos" bookmark on a 200 response, shows the toast, and calls getrespecto, all inside onClick. That is network work on the main thread. I am moving the post and the rating read into an AsyncTask, so the toast and the setText on txt_reiting happen in onPostExecute. The position and item id are captured as finals before the task starts, so a pager swipe during the request cannot change which item gets saved. The bookmark key now uses the captured Item instead of a second concatenation.

The vote helper in RatingAndMoreAppsTest just clicks and idles, so it passes whether or not the work is off the UI thread. I want it to show the difference. I am overriding the ShadowPausedAsyncTask executor with one that only collects runnables, reading respect_id before the click, and asserting it is unchanged right after. Then I restore a direct executor, run the collected work and idle so that onPostExecute lands. Every existing test that calls vote picks this check up without further edits. I prefer this to idling the background looper alone, because it proves the rating text is untouched while the request has not run.

For images, the server-down test already stops StandInServer. I am extending it to load a picture through ImageThreadloader into a fresh ImageView and expect R.drawable.none, after first removing that URL from FragmentTabs.imagecache so an earlier test cannot have cached it. After restarting the server, a second load must give a BitmapDrawable. That pins down that a failure is not remembered as a final answer. I am also clearing the cache entry's reference, which is probably a soft reference, and nulling the view, then loading again. That covers an entry that exists in the map but has lost its bitmap, which otherwise would probably be handed back as empty.

The loader itself probably needs changes so that failed fetches are not stored and a cleared reference counts as a miss. I still need to check how it keys and fills imagecache. The restart belongs in the finally block so that the server is up for the later loads.